Several fragments contain casts and temporary variables that do nothing. Examples are casting a view to FrameLayout just to set its background colour, and casting RecyclerView layout params to MarginLayoutParams before setting margins. The code should drop this clutter and stay behaviourally identical, so it reads clearly and no longer draws redundant-cast warnings.

In OrderHistoryFragment the root view gets its background through a FrameLayout cast. setBackgroundColor is defined on View, so the cast adds nothing. In the adapter's view-creation path, the case 1 branch puts a new ProgressRetryView into a local and then copies it to view, which is one step more than needed. The layout params are built as RecyclerView.LayoutParams, which already inherit setMargins from ViewGroup.MarginLayoutParams, so that cast is also redundant. I'll remove all three and assign directly. The margins, the -1/-2 sizes and the view type stay the same.

I'm keeping the FrameLayout cast that produces listLayout. Child views are probably added through it, and addView likely needs the ViewGroup type, depending on how fragmentView is declared. The same cleanup applies to sibling fragments: the background cast in ProductListFragment, the addView casts in NearStoresMapFragment and SellerHomeFragment, and the CardView cast on an inflated layout in InvoiceSelectionFragment. Nothing should change at runtime, so I don't need a new test. A quick build and a look at the order list's spacing and progress row will do.